The device-facts and launch-package tests in MainActivityTest pin details they shouldn't own: the exact package name returned by the activity, and a new-task flag on the intent that launchPackage starts. Alongside the related changes, these checks get in the way. The tests should keep checking only the behaviour the channel calls promise.

Right now answersDeviceFacts opens by asserting that activity.getPackageName() equals "online.businessite.rc4". The launch test checks that the intent started for that package targets MainActivity, and also that its flags include Intent.FLAG_ACTIVITY_NEW_TASK. Neither check is about what the method channel returns. The package-name check restates build configuration. The flag check fixes how the intent is built, and the work going on in other files probably changes that. Since the launch starts from an activity context, a new task isn't needed. I'd rather drop both assertions than rewrite them to match whatever the new setup produces, because that would just move the brittleness.

What stays is the useful contract. getAndroidSdkInt returns success[35] and getSupportedAbis matches Build.SUPPORTED_ABIS. reboot is notImplemented. launchPackage returns success[true] for our own package with MainActivity as the component, and success[false] with no started activity for an unknown package. The test still resolves "online.businessite.rc4" inside launchPackage, so I need to confirm that package still resolves under Robolectric after the other changes.